The counter in GameScreen called killCount never counts kills. It goes up only when the player picks up a type 4 pickup, which is the disc that must be collected before the type 5 computer pickup completes the level. The name misleads anyone reading the code or the tests. It should be renamed to say what it actually counts, and behaviour should not change.

Right now killCount is set to 0 in the reset code, next to ammo, health and lives. It goes up by one in the pickup loop when a type 4 sprite is still available and the player is standing in the same map region as that sprite. The type 5 check then needs killCount == 1 before it adds 500 to score and marks the pickup as taken. No enemy death ever touches it. The tests already describe the wait as "the disc", so the field is a disc counter with the wrong name. I'll rename it to discCount and fix the comment on the type 5 check to match. I'll keep the int type and the exact == 1 comparison, because changing it to a boolean or a >= check would change behaviour. This is only a rename.

The field is private, and the tests read it by name through reflection with Phone.get(play, "killCount"). The compiler will not catch those string lookups, so BonusTest and both places in PlayTest must switch to "discCount" or they will fail when run. I'll also search the project for any other string reference to the old name. The existing tests already cover the behaviour: discCount reaches 1 after reaching the disc, and the computer then sets levelComplete and a score of 500.